The translate-capable message item view still uses the old bind hook name and the old accessor for the current float menu helper. It needs to follow the renamed base item view and menu helper APIs. Otherwise it stops building, or stops refreshing its translation view when a message is bound.

Today this abstract view overrides bindItem, calls super.bindItem and then refreshTranslateView(). In the text-selection path it reaches the float menu through CommonFloatMenuHelper.Companion.getCurrentRef().get() and installs a background click listener that clears the selection. The base item view's bind hook is being renamed to bindData, and the helper's reference accessor to getInstanceRef. If this class keeps the old names, either the @Override no longer matches, so the build fails, or the hook is silently never called. I rename the override and the super call to bindData, keeping refreshTranslateView() after super. I switch the menu lookup to getInstanceRef() and keep the null check, since the reference can be empty.

A plain rename is enough; I see no reason for a bridging alias, because every subclass and caller moves together. The quote, join-notify, info, name-card and WeChat item views, MessageItemTextView and TextTranslateView all move to the new names too. Remaining callers of the old names probably still need a search. A test should check two things. Binding a message still refreshes the translate view. Tapping outside the float menu still clears the selection when a helper exists, and does nothing when it is null.